When the prison block summons the ender dragon or the wither from its altar, the boss appears just one block above the prison instead of ten. It should appear ten blocks up, so the large boss doesn't spawn jammed against the player and the altar.

For the dragon and the wither, the code first calls func_70107_b with y + 10. It then calls func_70012_b to set position and rotation together, but that call passes y + 1. The second call wins, so the ten-block offset is overwritten and the boss ends up at y + 1. The ordinary cage spawns elsewhere in the class presumably use y + 1 on purpose, and copying that pattern is probably how the altar branches got it too. I'm changing the y argument of func_70012_b to y + 10 in both branches so the two calls agree. I'm not dropping the first call, to keep the change small. I leave x and z, with their 0.5 centering, and the random yaw untouched.

A test should check that each altar boss lands at (0.5, 74, 0.5) for a prison at y 64. It should also check that cage mobs still land at 65, including the skeleton from an iron cage on soul sand, where the cage takes precedence over the altar.